String building in the subtransaction code is hard to read. Trace messages, the fatal-error exception text, the event text and the session ID are all built through chains of `new StringBuffer(...).append(...).toString()`. Some of these chains wrap a single literal with nothing to join. The same pattern appears in the response content classes and in `WebSecureInfo.toString()`.

I want these expressions written so the resulting text can be read at a glance. Every produced string must stay exactly as it is today, because log readers, event consumers and session handling depend on those formats.

In `execute()` the code builds most trace lines inside `trcLogger.isLogging` guards with a `StringBuffer` chain. These include the start banner with `transactionIndex`, the "Failed to execute request N times" lines and the success and failure summaries with `retryRequestCount`. The `TaskExecuteException` message is built the same way, and so is the undefined-state text passed to `EventForwarder.uploadTaskEvent`. That last one is a single literal wrapped in a buffer and converted straight back. Further down, `sessionID` is built from `seqNum.substring(0, seqNum.length() - 3).trim()` plus ":-1", ":0" with the index, or ":" with the index, depending on `index`. The chains add noise and a synchronized buffer per message, and they hide the message text.

My plan is to use ordinary string concatenation everywhere. The compiler produces the builder calls itself, and a bare literal just becomes the literal. I could switch to `StringBuilder` chains instead, which would keep the current structure. That would still leave the same clutter, so plain `+` is the clearer choice. I also keep the `isLogging` guards exactly where they are, so message assembly still only happens when tracing is on.

The main job is to make sure no output changes, so each conversion needs checking. Appending an object or an int to a buffer uses `String.valueOf`, and so does concatenation. That means `"... Exception => " + e` still produces the exception's `toString()`, and a null value still comes out as "null". In the session ID branches the leftmost operand is already a `String`, so `":0" + index` appends digits and does no arithmetic. The zero padding for indexes below 10 stays. In `WebSecureInfo.toString()` the old code used `String.valueOf(web_domain)` as the seed. The new expression starts with `web_domain + "##"`. That gives the same text for a string or null value, and because `"##"` is a `String`, the first `+` is string concatenation whatever the field's declared type.

The trickiest case is the unknown-state branch. There the trace line contains `--retryRequestCount` inside the message. The comment there notes that this pre-decrement changes the counter just before the loop increments it again. Java evaluates concatenation operands left to right, and the decrement stays inside the `isLogging` guard. So the side effect happens exactly once, at the same point, only when logging is on, and the printed value is the same. I keep that expression as it is. This change is about text, not about the counter's behaviour.

The same rewrite applies to the sibling classes. In `ResponseContentHandler` that covers the constructor's "Object created", the meta tag name and value traces, and the saved-meta message. In `ResponseContent` it covers the constructor line, the refresh URL found and not found messages, and the cookie and refresh header traces. Some of those chains span two lines and collapse into one. Escaped quotes such as `\"Refresh\"` carry over unchanged.

A test should pin down the exact strings. The `sessionID` tests should cover an index of -1, an index below 10, and an index of 10 or more. They should show the zero padding and that the last three characters of `seqNum` are removed before trimming. Other tests should check the `TaskExecuteException` message for a known exception, and the `WebSecureInfo.toString()` layout with the host, port, realm and user separators. Where the logger can be captured, the success and failure summaries should keep their wording and counts, and the unknown-state path should keep its pre-decrement count.